The example runner needs to install an .apk or .xapk from the command line. Under Robolectric, though, the install promise never settles unless something plays the system installer and reports the committed session's result. Today that step exists only as a private helper inside the installer module's test class. It should be available to the example as well, so that installing in the example finishes the same way it does in the tests.

Inside ApkInstallerModuleTest, the private report(status, message, confirm) helper looks up the PendingIntent the module committed its session with. It uses PendingIntent.getBroadcast with the single open session's id, an Intent aimed at InstallReceiver with ApkInstallerModule.ACTION_INSTALL_RESULT, and FLAG_NO_CREATE or FLAG_MUTABLE. It then sends that intent with EXTRA_STATUS, EXTRA_STATUS_MESSAGE and EXTRA_INTENT filled in, and idles the main looper. The new example needs exactly this to finish an install, but it cannot reach a private test method.

I'll move the body into a top-level reportInstallResult(app, status, message, confirm) in the shared com.ixtefen.gamehub helper file, next to JsPromise and waitFor. Copying it into the example would let two copies drift apart. One detail changes: the test used its own installer field, while the shared function takes only a Context, so it gets the installer from app.packageManager.packageInstaller. It still assumes exactly one open session, and single() fails otherwise. In the test, report becomes a one-line delegate, so the existing test bodies stay untouched and the now-unused PendingIntent import goes away. The existing installer tests should keep passing unchanged, and that confirms the helper behaves the same after the move.